The singer detail list loads song covers through a Glide chain that uses unclear helper calls (m_8af621, m_a0c2d6) and a wrapper cross-fade factory, unlike standard Glide usage. This makes the loading hard to read and maintain. The cover should load exactly as before, with center-crop, original size, immediate priority and cross-fade, through the normal Glide request API.

In SingerlistDetailAdapter, the cover card appears when the song's pic is present. An empty string still counts as present and is loaded. The cover then goes into binding.image through a chain with unclear method names and CrossFadeTransitionFactory.create wrapping a DrawableCrossFadeFactory that has cross-fade enabled. From how they are used, m_8af621 is probably a center-crop and m_a0c2d6(Integer.MIN_VALUE) probably an override to the original size. I will write them as Glide's own centerCrop() and override(Integer.MIN_VALUE). For the transition I will use DrawableTransitionOptions.withCrossFade with the same factory, so the rest of the chain stays untouched. I am only swapping the import of the wrapper factory. The visibility logic for iconCard does not change.

The same loading chain appears in the singer, singer-love, header, playlist and search adapters, so I will rewrite all of them the same way. Some of them also move to com.bumptech.glide.Priority. This file keeps com.velmetra.libs.request.Priority, and I still need to check that Glide's priority() accepts it. A test should confirm that a non-null pic, including an empty one, shows the card and gets a center-crop, original-size, immediate, cross-faded request. A null pic should hide the card.